The unlock-drama adapter registers and binds its row using raw integers: a hardcoded layout id and hardcoded data-binding variable numbers. These values shift whenever resources or binding variables are added, which silently breaks the row binding or binds the wrong variable. The adapter should refer to its layout and binding variables symbolically, so they stay correct across builds, in line with the other adapters being cleaned up.

UnlockDramaAdapter currently puts 2131558635 → 39 into the binding map in bindItem, returns the same 2131558635 from getViewItemType, and calls setVariable(177, presenter) in setBean. These are generated numbers that happen to match one particular build of R and BR. As soon as another layout or binding variable is added, the ids move. Then the lookup from getViewItemType into the binding map either misses, and the row gets no binding, or it lands on an unrelated variable. The magic numbers also say nothing about which layout or variable is meant.

I am replacing them with R.layout.recycler_item_drama_unlock, BR.drama and BR.unlockPresenter. That needs imports for com.normenia.kuaiying.R and the BR class in com.star.light.eastevil.account, which is the BR the sibling adapters import. The comment on getViewItemType insists that its value match the one registered in bindItem. Using the same R.layout constant in both places keeps that match by construction. I still need to confirm that recycler_item_drama_unlock actually declares variables named drama and unlockPresenter. UnlockTypeAdapter gets the same BR.unlockPresenter treatment. A test should inflate a row and check that both the entity and the presenter are bound after a recycle.